Several things on the map screen misbehave. After a position refresh, the first-fix zoom and the "no usable point" fallback often never run, because the code waits for more replies than a round actually gets. The map is not centred when the first listed device has no valid coordinates. The badge button group stays visible when all button groups should be hidden. A short address keeps the tall layout left over from a longer one in the info window. Matching a child's IMEI fails or crashes on some uid values. All of these should behave correctly.

Right now a position round counts as finished only when `checkCount == posCount`. Both places that depend on this use that test: the one-time first-fix span calculation and the reply handler's block that reports "no location" or clears `data` and reloads. Each round sends a single request, so `checkCount` goes up once per reply. Whenever `posCount` is anything other than what that one reply produces, the equality never holds. The camera is then never fitted around the points, and a device with no usable point is never dropped. I could try to keep `posCount` in step with the requests, but it is simpler to use the fact that the round ends with the first counted reply. So both conditions become `checkCount > 0`, and I reword the field's comment and the inline comment to match. `checkCount` is reset in `updatePosInfo`, so `> 0` means "a reply arrived since the last update" and does not leak across rounds. I should still check whether `posCount` is used anywhere else once these comparisons stop reading it.

The marker loop sets `centerLocation` only when `i == 0`, and invalid entries are skipped before that point. If the first entry has zero coordinates, nothing ever sets `centerLocation` and the map is not centred on anyone. I want the first entry that has valid coordinates. `childMarkers` is empty until the first valid marker is added, so testing `childMarkers.size() == 0` picks exactly that entry without adding another flag. The Chinese comment about choosing the newest parent or child still applies.

The info window sets `setMinLines(3)` or `setMinLines(2)` for long addresses and does nothing otherwise. When the holder is reused, a short address keeps the previous minimum and shows blank rows. An explicit `setMinLines(1)` in the final branch fixes that. The method that hides the button groups already hides T7, nodevice and Gring but not `map_badge_btns`. I add that one so it cannot show on top of another group.

When the IMEI is copied onto `parentCarePerson`, the uid is parsed with `Integer.valueOf(obj.optString("uid_child"))`. That throws on an empty string or a value outside the int range, and it boxes an Integer just to compare it. `obj.optLong("uid_child")` returns 0 instead of throwing and handles wider ids, and the `==` comparison still works against the field through numeric promotion. I need to look at the declared type of `uid_child` to confirm that a widening comparison is what I want. The outer string match on `getUid_child()` does not change.

For testing, one reply should trigger the first-fix span and centering. A list whose first entry has zero coordinates should centre on the next valid entry. A selected device with no usable point should clear `data` and reload after one reply. Showing a long address and then a short one should give a one-line minimum. A reply with an empty or very large `uid_child` should not crash, and the badge group should be hidden along with the other groups.